The alarm viewer, like the other viewer screens, takes its colours from fields named after fixed hues: black for the background, yellow for links and white for buttons. The body text colour is read from a field called `unsetValue`, a name that says nothing about colour. So no screen says what each colour is for, and the look cannot be adjusted or themed in one place. The wanted outcome is that each colour on these screens is chosen by its role (background, note text, link, title or button). That keeps the look consistent across the alarm, note and calendar viewers and makes it changeable centrally.

Right now `onCreate` in AlarmViewer paints the main LinearLayout with `AppUtils.blackColor`. Every information TextView (title, date, link path, comment, nag, snooze, repeat, tone) gets `AppUtils.unsetValue` as its text colour. The comment's link colour is `AppUtils.yellowColor`, and the cancel, edit, help and delete buttons use `AppUtils.whiteColor`. The same pattern repeats in AlarmRinger, NoteViewer, NoteEncViewer and CalendViewer. The colour decisions are spread across activities as references to hue names, plus one field whose name suggests a sentinel rather than a colour.

The root problem is naming by value instead of by purpose. If anyone wants a light background, `blackColor` would have to hold a light colour, or every call site would need editing. Using `unsetValue` as a text colour is unclear at best: it works only because of whatever number that field happens to hold. It is also fragile if that field is ever used for its apparent purpose of marking something as not set.

I want to introduce role-named colour fields in AppUtils and point every call site at them. That means `backgroundColor` for layouts, `noteTextColor` for body and detail text, `linkColor` for Linkify-produced links, and `titleColor` for button labels. One alternative is to keep the hue names and just change their values, but that makes the names lie. Another is to move everything into Android styles and theme XML. That is a bigger restructuring of the layouts than this needs. Role-named fields keep the existing programmatic style and let a later step load them from a preference or theme. The initial values should probably reproduce today's look: black background, yellow links, white buttons, and whatever `unsetValue` currently yields for text. Nothing should visibly change yet. I still need to check what `unsetValue` holds and where else it is read, so I don't alter its other meaning.

One wrinkle here: `nagView` gets a text colour twice, first `whiteColor` and then `unsetValue` a few lines later. The second call wins, so the nag line effectively shows note-text colour. I'll map the first to `titleColor` and the second to `noteTextColor`, which keeps the effective colour unchanged. The redundant first call is harmless, and I'll leave it rather than mix cleanup into a rename. Text size, line spacing, `setLinksClickable`, and the ordering of the mask-based `addLinks` before the phone patterns stay as they are. Only colour arguments change.

This has to happen together across the viewers: AlarmRinger, NoteViewer, NoteEncViewer, CalendViewer and AlarmViewer all need the same substitutions. AppUtils must declare the new fields, wherever its colours are initialised. After that, I'll search the project for remaining uses of `blackColor`, `whiteColor`, `yellowColor` and `unsetValue` as colours. Any left behind would make the screens drift apart once the role colours are changed. Once nothing reads the old hue fields for colour, they can probably go.

A test should pin down the mapping rather than particular hues. After launching AlarmViewer with a sample alarm, the main layout's background should equal `AppUtils.backgroundColor`. Each detail TextView, including the nag view, should report `AppUtils.noteTextColor`. The comment's link colour should be `AppUtils.linkColor`, and all four buttons should use `AppUtils.titleColor`. Setting the role fields to distinctive values before launch makes it clear that the screen follows them. It also catches any view still tied to an old hue field.